The system description packet does not reliably carry its description reference from encode to decode. A value of 0 in particular does not come back as 0. Clients rely on that value to know how many metadata lines a system supports, so it has to survive a full round trip for zero and non-zero values alike.

The factory writes objects 20 and 21, the window ref and description ref, with a length fixed at one char, then appends whatever encodeBaseTen returns. For 0 that output is probably empty, so the length byte promises a value that is not there, and the reader then takes the next object's identifier as the value. A reference that needs more than one digit would also carry a wrong length. I will build each reference's digit string first, substitute a single zero char when the reference is 0, and derive the length from that string. Deriving it keeps the length and the payload in agreement, which a second hard-coded special case would not.

The test needs to pin the behaviour from the caller's side. It builds SystemAttributes with attribute 21 set, constructs the packet, parses it back through WellefenPacket.construct, and checks supportsMetadataLines(). It runs for 0, the case that breaks today, and for 2, a normal non-zero value.